Two things on the start screen misbehave. First, the counter animation keeps rescheduling itself every few seconds for as long as the process lives, even after the screen is closed, so it keeps working against a dead activity. Second, when a user denies one of the permissions requested from the menu, the app immediately throws the whole permission prompt back at them and still tries to navigate. A denial should be respected: nothing happens until the user taps the menu item again. The animation should stop when the screen goes away.

animateCounter posts a Runnable on a fresh Handler with a 5000 ms delay. Each run picks an offset, starts a ValueAnimator and then calls animateCounter again, which posts onto yet another new Handler. Because the handler field is never involved, clearing its callbacks does nothing, and the chain keeps going after the activity is destroyed. Rather than rework the loop to post on the field and remember to clear it in onDestroy, I check isDestroyed() at the top of run() and return. That breaks the chain at the next tick without touching the lifecycle methods. At most one pending post survives destruction, and it exits at once. I'll update the comment next to the recursive call to say that this check is what stops the loop.

In onRequestPermissionsResult, each branch of the grantResults chain for indices 0 to 4 calls requestPermissions again. Control then falls through to navigateByAction(pendingAction) regardless, so a denial both re-prompts in a loop and navigates anyway. Each branch should just return, so navigation runs only when all five are granted. Because the next menu tap goes through the normal request path, the user can ask again. An empty grantResults still throws into the catch and does not navigate, and that stays as it is. The comments need to say this.

For tests: with a denial at any index, there should be no navigateByAction call and no new requestPermissions call. With all five granted, navigation should go to pendingAction. After the activity finishes, no further animator starts once the pending delay passes.